Importing charts from local .aaf files into the cloud account does not work correctly. Charts that already exist in the account are imported again, a single local chart can end up in the import list several times, and the comparison screen can report its results before all the files have been read, so it may show too few charts. The import button also imports every chart from the files, not just the missing ones. The import should add each local chart only if no cloud chart has the same birth date, first name, last name and city, and add it only once.

In the comparison, each local chart goes into chartsToImport inside the loop over firebaseCharts. When the dates differ, the else branch adds the chart. When the dates match, the chart is added only if first name, last name and city all differ, because the test is a chain of negated equals joined by &&. So a chart is added once for every cloud chart with another date, and a chart is skipped as a duplicate whenever any single field matches. The fix is to set a missing flag to true before the loop, clear it when date, first name, last name and city all match, and add the chart once after the loop. That check has to happen after the loop, not per cloud chart.

The folder scan starts one FetchChartsFromFolderAsync per .aaf file and then calls callback.onUpdated() right away, before any task has posted its charts. I want the callback to fire once, after the last task finishes. I'll keep a pending counter that starts at 1 and goes up by one per file. Each task's post-execute hook counts it down, and the loop itself counts down once at the end. Whichever reaches zero calls the callback, so a folder with no .aaf files still reports once. Since post-execute probably runs on the main thread, a plain int array should be enough, but it is worth confirming. The branch for a missing folder stays as it is.

The import click passes aafCharts to ProgressImport. It should pass chartsToImport.

Tests should check that a chart whose date and names match one cloud chart out of several is not imported. A chart matching none is imported exactly once. The update callback fires only after every file's charts have been added, and it fires once for an empty folder.